A form POST where one of the fields has no value (null) makes the app crash instead of sending the request. A missing value should simply go out as an empty field, so the request still reaches the server and the user sees its answer rather than a crash.

In `performRequest(String url, HashMap<String, String> params)`, each entry is URL-encoded with `URLEncoder.encode(entry.getValue(), "UTF-8")`. A null value makes that call throw a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and takes the screen down. Callers that build the map from UI state can probably leave a value null. An example is assigning a badge before any colleague is picked.

I could drop null entries from the form, or make every caller check for null first. Dropping the entry changes which fields the server sees. Sending `key=` keeps every field present and lets the server refuse the request itself. Fixing it once here also covers all callers, so I substitute an empty string for a null value and update the javadoc to say so.

Null keys would still throw. The keys are probably fixed names, so I leave that alone.

A test should pin down that a form with a null value is still sent with the field empty and that the server's answer comes back. One case is pressing Assign with no colleague chosen: it should show the server's refusal message ("Sending failed. Please try again after a while") instead of crashing.